Stored preferences such as the "show comment quote word tip" flag are reached through a confusing mix of AppGlobals accessors: current(), getCurrent(), settings(), session, and others. Callers should read and write each preference through one consistent app-level or user-level store, so it is clear where a flag lives.

In the comment input fragment, the quote-word tip is gated on AppGlobals.current().showCommentQuoteWordTip. When the sentence panel is shown and the flag is set, a post on rvSentenceList calls showQuoteWordTip. That method drops down the pop, dismisses it after 3 * 1000L ms, and clears the flag through the same current() accessor. The trouble is that current() is one of several near-identical entry points across the codebase. The tip flags that sibling call sites move to appPre sit next to each other, so this one probably belongs in the app-wide preference store too, not in user-scoped data.

I'm switching both the read and the write to AppGlobals.appPre.showCommentQuoteWordTip. They must change together. If the read and the write hit different stores, the flag would never clear and the tip would come back on every open. Nothing else changes: the early returns, the posted lookup and the timed dismiss stay as they are. A test should pin down that the tip shows once, that the flag reads false afterwards, and that later shows skip the tip.